Three things go wrong in the web page screen and the terms screen. In the image upload dialog, a photo taken with the camera never fills its slot, because camera apps return no data. Picking a new image for a slot that already holds one should replace that image in place, but today it is treated as an extra image and another slot is offered. On the terms screen opened with an empty "frm", pressing back should simply leave the screen even when no sliding menu has been set up.

In WebActivity's onActivityResult for FILECHOOSER_RESULTCODE1, the code reads the URI only from the returned intent and does nothing when the intent is null. A camera app writes its photo to the output file held in imageUri and returns no data, so the slot stays empty. The fix is to fall back to imageUri when the intent is null or carries no data. updateDialogBox always appends to uriList and, unless "typ" is "2" or uriList has reached 5, offers a new slot, whichever button was tapped. I want it to find the tapped button's position in llMain instead. If that slot is already filled, the new URI replaces the entry in uriList and no new slot is added. The existing limits stay: no extra slot when "typ" is "2", and none once uriList reaches 5.

On the terms screen, onBackPressed calls menu.isMenuShowing() whenever "frm" is empty. When no sliding menu was created, menu is null and back throws. A null check lets the call fall through to super.onBackPressed().

The test should model the camera case by returning RESULT_OK with a null intent. It should then check that upload is enabled and that llMain has 3 children. Next it taps dialog_ib0 again and returns a real file URI. The child count must stay at 3, which shows the photo replaced the image in that slot rather than adding one. I keep llMain in a local variable so both checks read it the same way. The upload itself should still report "Photo uploaded: myphoto.png". Finally, the test opens Terms with an empty "frm", presses back, and asserts that the activity is finishing.